The proximity device decides a device is moving towards or away once the filtered signal strength drifts more than 15 from its reference. That threshold is hard-wired, so it cannot be tuned for different environments or hardware. The sensitivity should be configurable per device.

Today updateMovement in ProximityDevice subtracts lastRssi from the filtered value. If the result exceeds 15 it sets TOWARDS, and if it falls below -15 it sets AWAY. In either case lastRssi moves to the new value. Otherwise the reference stays put, so small steps add up until one crosses. The literal 15 appears twice and the names i and i3 hide what the values mean. I am replacing the literal with a movementThreshold field, used as-is for the upper bound and negated for the lower bound. I am also renaming the parameter and local to filteredRssi and change. I prefer a field over a method argument because callers pass only the filtered value, and the threshold is a property of the device.

The field needs a declaration and a default. Keeping the default at 15 would preserve current behaviour, but that still needs deciding. It also needs a way to be set, probably a constructor argument or setter, and callers elsewhere may need updating. The comparisons stay strict, so a change of exactly the threshold leaves movement and lastRssi unchanged. A zero or negative threshold would make almost every sample, or every sample, trip, so validation is worth considering. Tests should pin down the exact boundary, that a change just above the threshold in each direction trips and moves the reference, and that a custom threshold takes effect.